Our cabinet UI tests cannot yet cover several flows. When Home opens the cabinet picker again later, such as after switching cabinets, a test has no way to choose a device. A screen that only opens once a network request answers cannot be awaited. Reading a label takes clumsy casting. Filling in a field sets the whole text at once, which does not behave like real typing. We want the shared test base to cover these steps, so new tests can exercise the goods, inventory-difference and add-goods screens the way a user would and catch visibility and drawer bugs there.

The setup method in CabinetTest starts the MQTT service, logs in, starts HomeActivity, and then picks the cabinet inline. It takes the picker with startNext, waits for the "设备SN：" row that matches devSN, clicks it and returns to home. Because this is buried in setup, a test cannot pick a cabinet when Home opens the picker a second time. I will move those steps into their own static helper that takes the HomeActivity and the SN. Setup then calls that helper and still returns home. The menu-opening helper clicks a row and calls startNext at once. That works only when the click starts an activity synchronously. Some screens probably open only after a request answers, so I need a variant that first uses waitFor until the shadow application's peekNextStartedActivity is non-null, and only then calls startNext. The check peeks rather than consumes, so startNext still gets the intent.

For input, calling setText with the full string fires any TextWatcher once with the finished value. Screens that react to each keystroke, for example searching as the text grows, would not be exercised the way they are on a device. The typing helper will request focus, clear the field, append one character at a time to the Editable, and then idle so the main looper runs anything those watchers posted. The text-reading helper is only a small cast of findViewById to TextView, to keep assertions short. The file gains an EditText import, and I will tidy the import order while I am there.

The tests built on these helpers should pin down behaviour in the adapters. GoodsAdapter should show its divider only when isDivider is set. DiffDetailAdapter should hide the reason, flag and box-name views when they are empty, and show the box name only for type 1. Opening the add-goods drawer should load its options. These are probably the spots the new tests expose.